Generic single-letter or throwaway local names like `o`, `tmp` and `e` make the Entity JSON-wrapping code and its callers harder to read. Give these locals descriptive names so readers can tell what each holds. Behaviour must stay exactly the same.

In the Entity constructor, the loop over `json.keys()` fetches each value into `o`. When that value is a `JSONArray`, the loop wraps every element with `new Entity(arr.getJSONObject(i))`, collects the results in `tmp`, and puts that list back under the same key. The logic is fine. The names just say nothing. I'll rename `o` to `value` and `tmp` to `entities`, which is what the list actually holds. I'll keep `arr` and `i`, since they're already clear in context. Only identifiers change. The `instanceof` check, the loop bounds and the `json.put` call all stay the same.

The same pattern shows up in callers, so I'm renaming there too. In DropOff the loop variable `e` becomes `department` and the name string becomes `departmentName`, keeping `Items` on the string and `DepartmentCharge` on the entity. In GetAccount `e` becomes `account`. These are pure renames, so nested-array parsing should behave unchanged. The main check is that each use now points at the right variable, especially in DropOff, where the old `department` string and the new `department` entity could be confused.